ViewHeaderReliabilityCardBinding has no way to attach to a view that is already inflated, so callers cannot get a binding from an existing root. It should support binding an existing view to its reliability progress, subtitle and title children. If a required child is missing, it should fail with a clear error naming the missing id.

Today the class has a constructor and a getRoot-style surface. Further up there is already code that builds a "Missing required view with ID:" message from a resource name, but there is no static entry point taking a root View. I want a static bind(View) that finds R.id.reliability_progress as an ISPointsBarView, then R.id.subtitle and R.id.title as DesignTextView, using ViewBindings.findChildViewById. It then casts the root to ConstraintLayout for the constructor. I use the labeled-block-with-break pattern, tracking the current id, so a single throw reports whichever lookup failed first. The sibling bindings in other modules get the same shape, which keeps these classes consistent.

I still need to check that this file imports ViewBindings and the module's R, as the sibling files do. A test should confirm that a complete layout binds all three fields. It should also confirm that removing each child in turn throws a NullPointerException whose message names that child's resource.